The Event model's alias properties carry leftover comment markers ("P2:", "P3:", and a lone "// P5") that mean nothing to a reader and clutter the file. Tidy these comments so they only describe what the properties are for, leaving behaviour untouched.

In Event, several comments on the alias getters start with tags like "P2:" or "P3:". One line above liveTrackingUrl is nothing but "// P5". These look like leftover priority or phase labels. They tell a reader nothing about the code, and someone may well ask what P2 refers to. The descriptive text after each tag is still useful: which screens read the names, and where active_runner_count comes from. So I keep that text and drop only the prefix. The bare "// P5" goes entirely, because the KDoc on liveTrackingUrl already explains the property.

I am not renaming or removing any alias, such as sports, finishers, websiteUrl or liveTrackingUrl, because other screens read them. This is purely a comment change, so no test is needed beyond checking that the module still compiles. No other file changes alongside this one; any other files that carry the same labels should get the same treatment.